Screens that update the current user's state write raw numbers, such as 0 and 1 for whether an address is set, or 3 for a pending publisher application. These magic numbers make the code hard to read and easy to get wrong. Status values should be written in a readable, named form across the app.

In AddressListActivity, when the last address is deleted the code sets currentUser.isAddressSetted to 0. After addresses load, if the list isn't empty, it sets the field to 1. Nothing at those call sites says what 0 and 1 mean. The same pattern shows up in other screens, for anchorStatus, publisher and sex. I want named constants on User so each meaning lives in one place. Scattering local constants per activity would let them drift apart. So I'll reference User.NO_ADDRESS and User.HAS_ADDRESS here, which means importing the User model.

The values must stay exactly 0 and 1. Readers elsewhere in the project probably still compare isAddressSetted to literals, so those need a look and should switch to the constants too. The other activities move to constants such as User.PUBLISHER_PROCESSING and User.GENDER_MALE in the same way. A test should pin down that NO_ADDRESS is 0 and HAS_ADDRESS is 1. It should also check that deleting the final address still yields the "not set" value, and that loading a non-empty list yields "set".